Some names in the game canvas and gym screen don't match what they control, and this trips up anyone reading or testing the code. The public flag on the canvas that shows the "weight must be under 60kg" notice is called as if it were a help screen. The gym screen's four key handlers have generic fire/key names that don't say which mini-game (combo, treadmill, sauna, arm) each serves. I want these names to describe what they actually do, with no change in behaviour, so the key dispatch and the shop's unlock warning read correctly.

On the canvas, the public boolean helpOpen does three things. It blocks key handling until -5 or 53 clears it, and it makes the paint routine draw the scene, a button panel and a colored message. Next to it is warningText, which says the game needs weight under 60kg, and the shop menu sets the flag when the unlock condition fails. So the flag really marks the weight warning, not a help page, and the name misleads. The gym dispatch has a similar problem. Two places in the canvas, one passing false and one passing true as the pressed argument, switch on gymStage.getMode(). Mode 1 calls onFireHold, 2 calls onFirePress, 3 calls onKeyUp and 4 calls onFireTap. Those names read like key-event kinds, but each one is really the handler for one mode's mini-game.

I'm renaming and keeping the behaviour the same. The flag becomes warningOpen so it matches warningText. The handlers become onComboTap, onTreadmillKey, onSaunaKey and onArmKey, following the mode they serve. I thought about wrapping the flag in accessors, but the shop menu writes it and a test reads it directly, so a plain rename is the smaller change and doesn't alter how either caller reaches it. The name onKeyUp is the most misleading of the four. Its method body returns early when pressed is false, so it does nothing on a release and acts only on a press, which is the opposite of what the name says.

Everything that uses the old names has to change in the same step. That covers the field declaration, the close check in the key handler, the paint check, the two gym dispatch switches, the method declarations in GymScreen, the assignment in ShopMenu and the assertions in FishingTest. A missed direct reference in Java fails to compile, so no such reference can be left behind unnoticed. I should also search for any reflective or string reference, which probably doesn't exist.

The fishing test should keep checking the same sequence under the new name. At weight 600 (60.0 kg), pressing FIRE opens the warning while the shop mode stays 0, and a second press closes it. At 590 (59.0 kg), fishing starts.